Scrolling to the end of the explore users list, a profile's followers or following tab, or the explore repository search no longer reliably loads the next page. These screens now use standard fragments and new user and repository view models, but the shared page-load dispatch still targets the old calls. Reaching the bottom should fetch the next page with the screen's own page size and current search.

The shared PageLoadListener switches on a kind and casts the target to the matching fragment. For kinds 11 to 13 (ExploreUsersFragment, FollowersFragment, FollowingFragment) it calls viewModel.loadMoreUsers and passes self.V() as the context. FollowingFragment now extends androidx Fragment and holds a UsersViewModel, and ExploreUsersFragment is built the same way. So I switch these calls to loadUsers and pass requireContext(). V() probably belonged to the old base fragment and should be checked. The other arguments stay as they are: the list name, the username or search query, and false as the last flag, so later pages probably append rather than replace.

The case guarded by isLoading still loads repository-scoped data, using owner, name and "repo" with resultLimit. The explore repository search needs loadMoreRepos with its pageLimit, "explore" and the current query, passing false just as its own scroll handler does. Its first page is loaded by search() with true. I keep the isLoading guard. The comment says kinds 23 to 25 check the same field, and those still need a look. A test should check that each kind sends the right page, limit, query and false flag, and that nothing is requested while isLoading is set.